Composables in the widget screens, and in several other UI files, misbehave when Compose decides to skip them. When a composable's inputs are unchanged and it takes the skip path, the code does not tell the composer that the group's contents are being skipped. Instead it calls an unrelated static routine whose purpose is unclear. This can leave the composer's group bookkeeping out of step during recomposition. Skipped composables should leave their previously composed content and state intact. Recomposition should then carry on cleanly, in every file that uses this pattern.

Every restartable composable in WidgetUi follows the same shape. It opens a restart group, computes a dirty mask, and asks `composer.shouldExecute(...)` whether to run the body. If the answer is yes, it emits its content. Otherwise it falls into an else branch before calling `composer.endRestartGroup()` and registering an update scope. Today that else branch calls `elvizo.oshikatsu.R()`. That is a static call that never receives the composer the function was given, and what it does is unclear. Whatever it does, it cannot be telling this composer to advance past the group's existing slots.

That is the cause. When a restart group is skipped, the composer has to be told to move over the children it recorded last time. If it is not told, the following `endRestartGroup()` is probably reached with the reader still at the start of the group's contents. The group structure then no longer lines up with the slot table. The likely symptoms are a crash during recomposition or stale and misplaced state. These would show up exactly when inputs did not change, which is the common case.

The fix is to call `skipToGroupEnd()` on the composer in scope in each of these else branches. That is the operation the skip path is meant to perform. It pairs with the restart group that the function has already opened. I am not changing the `shouldExecute` conditions or the dirty-mask arithmetic. I am also not touching the code that registers restart lambdas with the incoming changed value. Those parts are consistent already; only the skip action is wrong. Removing the else branch or restructuring the functions would hide the problem rather than fix it, because the composer still needs the explicit skip.

The receiver has to match the local name of the composer in each function. In most places it is `composer`. In TextStyleRenderer it is `composerImpl`, and CollectionAddComponents uses `g`. Some nested lambdas, in ComposableContent and ScreenContentLambda2, use `composer2`, and the call must go to that inner composer, not an outer one. In ComposeDrawUtils and DateWheelPickerKt the else branch also assigns the returned modifier from the incoming `modifier`. That assignment stays; only the call before it changes. Some branches sit inside lambda bodies that return a unit value rather than inside restart groups. There the skip still applies to the group the lambda is composing in.

Outside WidgetUi the same call appears in EntitlementContent, NewsNoticeViews, MediaCollectionUtils, CalendarEventComposablesKt and other UI files. All of them need the same replacement. I will search the project for any remaining `elvizo.oshikatsu.R()` calls in skip branches. Afterwards I still need to check whether that routine has any other callers. If none remain, it can probably be removed separately.

A test should compose one of these widgets, for example the photo card or the pin prompt, then trigger a recomposition with identical inputs so the skip branch runs. It should check that no exception is thrown and that the emitted nodes and remembered state are unchanged. A second step should then change an input so the body runs again and confirm the UI updates correctly. That shows the skip left the slot table in a usable state. Covering a nested case, such as the lambda that uses `composer2`, guards against calling the skip on the wrong composer.